The fonts macro looks up its parameters by name using bare string literals ("Size", "Shadow", "Color", "Colors", "Height", "Url", "Fonts") repeated in several methods. The names can drift out of step with the macro's declared parameters, and a typo would silently drop a setting. The parameter names should each be defined once, in the shared parameter constants the macro already uses. Macro behaviour must stay exactly the same. This is part of a broader cleanup of magic values.

Right now FontsMacro builds its style from several getFontParameter calls, each passed a hard-coded suffix. getFontColor tries "Color" and falls back to "Colors" when that comes back empty. getLineHeight reads "Height" and defaults to "1". getFontUrl reads "Url" and, if it is empty, builds a URL from the global base URL and the "Fonts" filename. The class already implements ParameterConstants, yet these names sit inline as literals. A misspelling would not fail to compile. It would only return an empty string, which is easy to miss.

I want named constants in ParameterConstants: SIZE, TEXT_SHADOW, SPECIAL_COLOR, STANDARD_COLOR, LINE_HEIGHT, SPECIAL_FONT_URL and STANDARD_FONT_NAME. The names say what each value means, the special-versus-standard choice for color and font, rather than just echoing the raw suffix. Since the class implements the interface, the constants can be used unqualified. I am keeping getFontParameter and all the fallback logic as they are. Only the key arguments change. I will probably reuse the same constants wherever else these parameter names appear, if anything does.

The main risk is a constant whose value differs from the literal it replaces. That would break existing pages without any error, so each value must match exactly, including case. A test should pin this down. It should check that each getter reads the same keys as before: the Color-over-Colors fallback, the "1" line-height default, and the Url-then-standard-font path. It should also check that size and shadow still pass through unchanged into the generated XHTML.